The zero point extractor recipe should take an advanced quibit cluster only. Right now the generated recipe gets a plain item, pulled from the first matching stack of the tiered cluster ingredient, so any cluster of that item works in the middle slot, whatever its tier. That lets players craft the extractor with a cluster below the advanced tier, which skips the intended progression. The generated recipe needs to enforce the tier: a cluster of exactly the advanced tier, and nothing else, should fit that slot.

Today getQuibitClusterTier(MachineTier) builds a TieredQuibitClusterIngredient, calls m_43908_() to get its stack array, takes element [0] and returns that stack's item through m_41720_(). The tier check inside the ingredient is thrown away, so the datagen writes a bare item key into the zero point extractor recipe. It also depends on the ingredient always exposing at least one stack, since an empty array would throw. The comment above the shaped call says the ingredient object itself is not used.

The fix is to hand the Ingredient straight through. getQuibitClusterTier will return TieredQuibitClusterIngredient.of(tier) as an Ingredient. defineIngredient currently knows only TagKey and ItemLike and casts everything else to ItemLike, so it needs an Ingredient branch that calls m_126124_ on the ShapedRecipeBuilder. That branch goes before the ItemLike cast, or the Ingredient would hit a ClassCastException. I'll update the Javadoc and the comment at the shaped call to match. I could instead create a separate per-tier item or use an NBT-matched stack, but the tiered ingredient already encodes the rule, so reusing it is the direct route.

Serialized recipes will now name the custom ingredient type, so the loader has to know that type before recipes are read. On Forge that means registering TieredQuibitClusterIngredient.SERIALIZER under its ID with CraftingHelper during mod construction. Other loaders probably need the same check. A test should regenerate data and confirm that the extractor recipe's M key holds the custom ingredient type with the advanced tier, not a plain item. It should then confirm in game that a lower-tier cluster is rejected and an advanced one is accepted.